The shared fields on GameState are named after things they do not hold. "match" holds the GameView, "tournament" holds the GameMenu, "table" holds the GameSimulation and "settings" holds the ReplayStore. Its screen size is also the wrong way round: screenWidth is 220 and screenHeight is 176, while the phone screen is 176 wide and 220 high. Anyone reading the game code or the tests has to remember these mappings, and that invites mistakes. Rename the fields after what they hold, correct the width and height, and update every use, the test helpers included, so the suite still passes.

The Phone test helper reaches into the shared state in several places. launch and answer wait on GameState.match.state. pick, frames, choose and screen step through GameState.tournament. restart rebuilds GameState.match.menu and GameState.match.physics together with GameState.table. stopLoop and display reflect into GameState.match for "running", "gameThread" and "offscreenBuffer". Under the old names, "match" is the GameView and "tournament" is the GameMenu, so the helper reads as if it drives a match and a tournament when it really drives a view and a menu. The cause is only the field names on GameState. I am renaming them to view, menu, simulation and replays, and swapping the two dimension values so that screenWidth is 176 and screenHeight is 220. That agrees with the 176 by 220 image that frames already paints into.

I could keep the old fields as aliases beside the new ones. I am not doing that. Two static names for one object can drift apart, for example when restart assigns one name and SaveGame reads the other. The GameState comment already warns that SaveGame uses these objects without checking, so a stale alias would fail quietly. A clean rename makes the compiler point out every use.

In this file the change is a mechanical substitution, and the behaviour stays the same. The reflective field names ("phase", "screenState", "running", "gameThread", "offscreenBuffer") belong to GameMenu and GameView, not to GameState, so those strings stay as they are. restart keeps its chained assignment, so view.physics and simulation still point at the same fresh GameSimulation, as GameView.loadAssets makes them. Outside this helper, PhonePauseTest, RecordsTest, RulesTest, PhysicsTest, ExitTest and the Table helper need the same renames. SaveGame, GameView, GameMenu, Kickshot and whatever reads "settings" probably do too, and each needs checking. Code that reads screenWidth or screenHeight needs a closer look. Because the values are swapped, not just renamed, any layout that happened to work with the old order could shift.

The compiler catches any name that was missed. The existing tests cover the behaviour. The pause test checks that the view returns to state 5, that the cue ball holds still while paused, and that the menu's screenState reaches 16 on resume. The records tests check that saves round-trip through the simulation and menu fields. A small check that screenWidth is 176 and screenHeight is 220 would pin the corrected orientation.